The flashing-light warning composables in this file are written against composer, state and restart-scope types and calls that do not match the Compose runtime this project depends on. These include a custom compose scope type, a value-state type, a group-ending call that takes a flag, a writable update-block field, and a `shouldExecute` call with its arguments in the wrong order. As a result, the file does not build against `androidx.compose.runtime`. I want `ShowFlashingLightToggle` and `FlashingLightWarningDialog` to use the real runtime API so they compile and link. Their skipping, grouping and restart behaviour must stay exactly the same.

Both composables drive the composer by hand. `ShowFlashingLightToggle` casts its scope to `ComposerImpl` and opens a restart group. It decides whether to run its body from the changed bits, then reads the preference store through `composer.consume`. It remembers a derived state keyed on the resolved preference key and branches into two replaceable groups. It closes each branch with `endGroup(false)`. At the end it assigns a `ComposableRestarter` to `updateScope.updateBlock`. `FlashingLightWarningDialog` follows the same pattern: it builds a dirty mask, remembers its default actions, and stores a `DialogRestarter` the same way. The parameter type is a `ComposeScope`, the store and the derived state are cast to `ValueState`, and the empty sentinel comes from `ComposeScope.Companion`.

None of these names exist in `androidx.compose.runtime`, so this file cannot build. The runtime's names are different. The parameter is `Composer` and the readable state is `State`. Replace groups are closed with `endReplaceGroup()`, which takes no flag. A restart block is handed over by calling `ScopeUpdateScope.updateScope(...)`, not by assigning a field. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `changed & 1` or `dirty & 1` first, which is the wrong order for the real signature.

Since the other composable files are moving to the same runtime types at the same time, I don't want a thin adapter layer that keeps the old names alive. I'll import `Composer`, `ComposerImpl`, `MutableState`, `State`, `ScopeUpdateScope` and `ComposableLambdaImpl` directly. Then I'll rename the parameter types, casts and companion lookups in place. Keeping both name sets would only hide the mismatch and leave two composer vocabularies in the codebase.

The reordering of `shouldExecute` is where mistakes are most likely. I have to move each expression without changing it. In the toggle, `(changed & 3) != 2` becomes the first argument and `changed & 1` the second. In the dialog, `(dirty & 0x93) != 146` goes first and `dirty & 1` second. The masks and constants stay as they are, so the skip conditions described in the comments still hold. The same care applies to the group keys 480709915, 1408240747 and 1408279807. They must not change, because remembered slots are matched by key and position. The restarters must still receive the same captured values, and the dialog must still receive the resolved defaults along with the original `changed` and `defaults`. I also need to check that the existing `startReplaceableGroup` calls pair correctly with the runtime's `endReplaceGroup`. If they don't, the groups will be unbalanced.

Other parts of the file keep their current names: `ComposeTracing`, `PrefKey`, `Keys`, `DataStoreHolder`, `SnapshotStates.derivedStateOf`, `Supplier2`, and the `Companion` type used for the local. I'll leave them alone and only confirm they still resolve. Callers that pass a composer into these two functions need to supply a `Composer` now. The companion files being migrated in parallel probably cover most of those callers, but it still needs a look across the rest of the project.

A test should render the toggle twice with the stored flag unchanged. It should assert that the derived state is reused, and that the body is skipped when the low changed bits report unchanged. It should also flip the preference and check that the branch switches between the content and the dialog without mixing up their remembered slots. For the dialog, a test should confirm that the default actions are remembered once, and that a restart rebuilds the dialog with the same `showWarning`, actions and flags. A composition with unbalanced groups would fail, so these tests would also catch a bad pairing of start and end calls.